In the travel-collection list (lvyoucaifengAdapter), a row whose contactName holds none of the category keywords shows the category icon left over from whatever post the recycled row displayed before. So a post can appear under the wrong theme. Rows with no matching keyword should show no category icon at all.

In getView, the adapter walks an if/else-if chain over contactName ("约会", "活动", and so on, ending with "资讯"). Each branch sets iv_lvyou_zhuti to the matching drawable. No branch covers "nothing matched," so the ImageView keeps its last drawable. ListView reuses convertView through the ViewHold pattern, which means that stale icon belongs to another post. The comment above the chain even documents this behaviour. I'll give the chain a final else that clears the drawable with setImageDrawable(null), and rewrite the comment to say that no icon is shown. Hiding the view would also work, but then every matching branch would have to set it visible again. Clearing the drawable keeps the fix local. contactName still must not be null, and that stays stated.

ChangejucanAdapter has the same chain and gets the same fallback. It also calls notifyDataSetChanged() inside getView, which makes the list re-lay out while scrolling, so that call goes. A test should scroll the venue list and check that no data-set change fires. Ideally another test should check that a non-matching row recycled from a matching one shows no icon.